The author profile header doesn't fit the rest of the reworked profile screen. The avatar URL is hardcoded to one host, while the other screens build image URLs from the shared API client configuration. The two stat cards under the bio still pass arguments under the old names. There is also no label over the author's bio. The header should load avatars from the configured image base, use the current stat card API, and label the bio.

The header lambda on AuthorProfileScreen builds the avatar model as a literal "https://library.example/api/images/user/" with the photo name appended. That pins the host and path in this one place. The book rows in the screen are moving to "${ApiClient.imageBook}${it.bookCover}", so the avatar should match. I'll import ApiClient and prefix the photo with ApiClient.imageUser. Whether imageUser already ends with a separator still needs a look, because I concatenate without adding one. The clip, padding and border modifiers on the image stay as they are.

The two ProfileStat calls pass count and label. Those parameter names no longer line up with ProfileStat, which now takes numberText and text. I'll rename the arguments and keep prettyCount(viewModel.countAll) with "Book", and followCount with "Followers". The equal weight(1f) and the empty clickable blocks also stay unchanged. I'll put BioLabel() right above the bio Text so the free-wrapping bio gets a heading. BioLabel's own spacing may need checking against the 5.dp spacer that follows the name.

The grid now calls screen.header(viewModel)(this), so this lambda is the header that actually renders. A check should confirm that the avatar request goes to the configured user-image base plus the photo name. It should also check that both stats show the formatted counts with the "Book" and "Followers" captions, and that the label appears before the bio.